On the TV sign-up screen, a new subscriber who types an e-mail that already has an account is offered two choices: sign in or try again. Choosing "try again" does not give a clean form back. The fields do not return to their normal e-mail and password labels, so the viewer cannot simply type a different address and carry on signing up. After trying again, both fields should behave as ordinary inputs again.

When the continue button is pressed with an already-subscribed address, the email and password rows of TvSignUpStepView are turned into action rows. The email row's title becomes the "log in" button text, the password row becomes "try again", and both get click listeners. The reset path in TvSignUpStepView makes the rows editable and requests focus on the continue action. It probably leaves the repurposed titles and click listeners in place, so the rows keep acting as buttons. I plan to restore the titles to general_email_hint and general_password_hint in that same reset and clear both click listeners with null. That is better than rebuilding the view, and it keeps the existing INVISIBLE handling of the password row for Branded.disablePassword.

I will extend the existing yearly-plan test in TvSubscriptionFragmentTest before it enters the fresh address. It types an existing-account e-mail and a password, then presses continue. It waits for the email row's title to become the log-in text and clicks the password row. It then waits for the title to return to general_email_hint, clicks the email row, and asserts the row is still shown. After that the original flow continues with a new address. This pins down that "try again" really gives back working fields.